Cancelling a news channel's loading can fail when another thread adds or removes articles or subchannels at the same moment. The channel's articles and subchannels should be cancelled reliably, without errors from concurrent modification, even while other loading work is updating those collections.

Right now cancelLoading holds the channel's lock only while it cancels and clears loadTasks. It then walks articles and subchannels after leaving the synchronized block. If another thread changes either list during that walk, for example a load task finishing and adding articles, the iteration is unsynchronized. It can throw ConcurrentModificationException or see an inconsistent list.

I'll take snapshots of both lists while still holding the lock, then iterate the copies outside it. I could instead move both loops inside the synchronized block. But then a.cancelLoading() and the recursive p.cancelLoading() would run while this channel's monitor is held. Each subchannel would take its own lock in turn, and nested locking like that invites deadlock if some other path locks child then parent. Copying keeps lock hold time short and calls foreign code unlocked.

An edge case is that an article added after the snapshot isn't cancelled, which is probably acceptable. A test should cancel while another thread adds articles and subchannels, and check that no exception occurs.